When a mode's data finishes loading after the user has already left the mode screen, the callback still reaches into the fragment to hide the loading overlay and show an alert. This can crash or show an alert over an unrelated screen. A late answer for a closed screen should simply be ignored.

ModeLoadCallback's onResult and onFailure both begin by calling fragment.getMainActivity().getLoadingOverlay().hide(). On failure they go on to show an alert through fragment.getActivity() that names fragment.mode. These calls assume the fragment is still attached. The load is asynchronous, though, so the user can back out before the result arrives. Then the activity lookups can return null or point at a screen that is no longer current. The "Couldn't open … Mode" alert would then appear over a screen where the user did nothing.

I'll return early from both methods when !fragment.isAdded(). This is the same guard RefreshRunnable gets for its posted bindDevice call. That guard also skips the overlay hide. The existing comment says the overlay is hidden on every outcome, and the early return bypasses it. I still need to check whether leaving the screen hides or resets the overlay, so a detached load doesn't leave it stuck on. Tests should cover two cases. For a detached fragment, neither callback touches the activity or raises an alert. For an attached fragment, the null-entry drop and the failure alert behave as before.